The analysis chart's touch handling is broken. The Java touch listener expects to read and write the view's touch state, its drag-state callback and its slider binding as plain fields, but AnalysisChartView keeps these as private or property-backed members, or under different names. The binding also comes from an external helper class. The touch listener and slider listener should compile against AnalysisChartView directly, so that drag start and drag end are reported again.

Today AnalysisChartView builds its binding as a ChartSliderCallback, passing itself plus the chart, the custom slider and the slider, and stores it in a private property. The touch state is an internal Kotlin property, and onSliderDraggingStateChanged is an ordinary var. AnalysisChartTouchListener is Java and accesses fields directly. It still uses the names state and dragStateListener, so it cannot reach either member. I'll replace the helper with a small nested Binding class in the view that holds chart, customSlider and slider, with slider exposed as a JVM field. Then I'll mark binding, touchState and onSliderDraggingStateChanged @JvmField so Java sees real fields. Renaming the Kotlin members to suit the listener would leak odd names into Kotlin callers. Adding Java getter and setter calls would also work, but the listener is written around field access.

The listener gets updated to use touchState and onSliderDraggingStateChanged. Any other code that builds or reads ChartSliderCallback, including whatever slider change listener reads binding, probably needs a look. Internal fields marked @JvmField are not name-mangled in the JVM for other modules, so Java callers beyond the module see them too. A test should pin down the transitions. A down event moves IDLE to PRESSED. The first move from PRESSED goes to DRAGGING and sends true. Later moves send nothing. Up or cancel resets to IDLE and sends false only if a drag was under way.